The LinkingSDK example game only offers buttons for logging in and logging out. That leaves most of the SDK's surface with no way to try it from the example, and the headless runner that starts the game can't drive anything beyond init. The example should offer a button for each main entry point: third-party login, real-name verification, payment (including JSON and subscription forms), item lists, the ad formats, sharing, event logging, splash, the float button and clipboard. Each button should pass realistic arguments so every callback can be exercised and seen.

Right now the activity calls sdk.init(this) and then adds only two buttons, 登录 and 注销, through the button helper. The runner builds GameActivity, waits for the first event and takes one screenshot. The runner is also being taught to press buttons named in -Dpress by matching each Button's text among the children of game.buttons and screenshotting after each press. Any SDK call that has no button in the activity therefore can't be reached. The fix is to add one button per call, labelled with a short Chinese name the way the existing buttons are, because the runner matches on that exact label text.

The pay calls need an order, so I'm adding a static order() helper that returns a map with the keys the SDK reads: productId, productName, productPrice, orderId, roleId, serverId and notifyUrl. I'm not building a map inline in each lambda. The JSON variant wraps a map from the same order() helper in a JSONObject and calls toString, so both pay paths get the same keys. orderId gets a timestamp so repeated presses don't reuse an id. The notify URL, share URL and product id lk_gem_60 are meant to line up with the stub server, which I still need to check. The ad buttons use indices 0, 1 and 2 for rewarded, interstitial and full-screen. The banner button passes bannerContainer, which I expect exists in the activity but should confirm. The float-button method is spelled folatCenterButton; I'm calling it by that name because that's the SDK's signature. itemsListJson returns a value, and I print it since it raises no callback.

To test, run the runner with -Dpress naming a few of these labels. Each press should produce a callback line in events and a fresh screenshot. Also confirm that an unknown label just screenshots without failing.